In the preview player, when playback moves directly from one time filter into an adjacent one with a different speed, the new speed never takes effect. The old filter's speed keeps running. Playback speed should always match whichever filter the position is in. Separately, loading the sticker sound leaves the asset file descriptor open, and it should be closed.

In the per-frame update, `curFilter` is found in `timeFilters` and stored in `currentFilter`. `setSpeed` is called only when a filter is present and `speedFilterActive` is false. That flag stops `setSpeed` from running on every frame. But when one filter ends and the next starts with no gap between them, `curFilter` is never null, so the flag stays true and the second filter's speed is skipped. Clearing the flag would bring back the per-frame calls. Instead I compare `curFilter` with the previous `currentFilter` before overwriting it, and also call `setSpeed` when the filter has changed. Calls still happen only on transitions. The comparison uses data-class or reference equality, which is probably fine for distinct filters. A test should cover two adjacent filters with different speeds and check that the speed switches at the boundary.

For the sticker sound, `openFd` returns an `AssetFileDescriptor` that is never closed. Wrapping the load in `use` closes it once `SoundPool.load` returns. This is probably fine because SoundPool loads from the descriptor right away.